Two of the game tests are weaker or less stable than they look. The catching test turns the player toward the first egg in the saved state, but that egg may already be breaking or caught, so the score can stay at zero and the test fails at random. The speaker test only shows that one game screen keeps its own state through home and return; it never proves that a new game reads the saved sound choice. The wanted outcome is a catching test that reliably scores, and a speaker test showing the choice carries over into the next game.

Today `playGame` always calls `mPlay.start()` before stepping through "button_start_game", "button_boy" and "container_hard", so it can only be used once per test. The counter wait loops on `text(R.id.text_level)` for up to 20000 ms, and the scoring check in the catching test has its own copy of the same loop with a 30000 ms limit, polling `mPlay.idle(20)` until the score text differs from "Score 000000". Two loops that differ only in their condition and timeout invite a single helper.

The flakiness in the catching test comes from how the track is chosen. After pausing with "back", it reads `getStringArray("mEggs")[0]` from `loop().toSave()` and turns the player to that egg's `mTrack`. Nothing guarantees that the first egg in the array is still on its way down; it could be in a later phase, in which case the player faces a track where nothing will arrive and the score may never move within the wait. I want to scan the saved eggs and take the track of the first one whose `mPhase` equals `Egg.PHASE_ROLL`. That needs the phase constant from the engine's `Egg` class in the test. If no egg is rolling, `track` stays -1 and indexing the button array fails immediately, which I prefer to a quiet timeout because it points at the real cause.

For waiting, I will introduce a generic `await` taking a `BooleanSupplier` and a single 30-second ceiling, and rewrite `awaitCounters` as a thin call to it. Raising the counter wait from 20 to 30 seconds costs nothing when things work, since the loop exits as soon as the condition holds, and it gives slower machines more room. The score wait then becomes a one-line call with the same 30-second ceiling it had before.

The speaker test currently taps the speaker, checks the preference and the `speaker_off` drawable, then does "home" and "return" and checks the drawable again. That only exercises the same activity instance surviving stop and restart; it says nothing about whether a freshly created game reads the stored "sound" preference. I will first pin down that a new game starts with the `speaker` drawable, so the later `speaker_off` check means something, then after switching go "back", choose "Quit", and call `playGame` again to build a new game, asserting `speaker_off` there. For that second call, `playGame` must not restart the stack, so it will only call `start()` when `mPlay.top()` is null. This assumes quitting lands back on the main screen where "button_start_game" is tappable; I still need to confirm that against how Quit finishes the game activity.

On the helper side, the step runner repeats `mStack.get(mStack.size() - 1)` in the home, return, open and close paths. I will pull that into a small `current()` accessor that returns null on an empty stack, and make `top()` use it. This is purely tidying with no behaviour change, but it keeps the emptiness check in one place now that the test leans on `top()` returning null before the first start.

What the tests should pin down afterwards: the player faces a track with a rolling egg and the score leaves zero; a new game begins with sound on; toggling writes false to the "sound" preference and shows `speaker_off`; and a second game started after quitting shows `speaker_off` from the first frame.